PriorityMapping's lookups in both directions depend on failure helpers that may return rather than throw. When that happens, a missing or unknown priority silently yields a fake 0 or a null, and callers carry on with bad data. An unmapped priority or value should fail loudly on the spot.

Today toValue looks up the Priority in the map and, if nothing is found, calls Errors.failWithValue and then returns 0. A comment admits that the 0 is only reached if the failure call returns instead of throwing. fromValue does the same with Checks.fail and returns null. So the contract depends entirely on how those helpers behave. If they log and return, a 0 or null leaks out as if it were valid. I want each method to throw directly: IllegalStateException in toValue, since a known Priority missing from the map is an internal inconsistency, and IllegalArgumentException in fromValue, since an unknown int comes from the caller.

The messages stay recognizable. One is the same prefix with the priority appended, the other is still built with CommonUtils.appendInt. The explicit import of com.google.android.datatransport.Priority makes it clear which Priority type is meant. Those helpers may no longer be needed here, but other files probably still use them. Tests should pin down that an unmapped int throws IllegalArgumentException with that message, and that round-trips for known values still work.